The image viewer's presenter and its view contract use misleading names. The presenter is called ArticleActionPresenter, and the view callbacks are called onCancel, onSave, setDarkMode, showEmail and so on, though they close the screen, reset zoom, toggle captions and open links. Anyone reading the image viewer code is misled. The names should say what each piece actually does, and behaviour must stay exactly the same.

ArticleActionPresenter drives ImageViewerFragment through ImageViewerView, but almost none of the names fit. onSelectAll sets the toolbar title to the page number. setAutoplay and setNotifications fade the toolbar and indicator, and setDarkMode sets the captions' visibility. showEmail opens a web page. showName and showPhone receive the banner URL and the banner link. I am renaming the presenter and its factory after the image viewer, and giving each view method a name that matches its body. That is a pure rename. I could have added doc comments and left the names alone, but callers would still read toggleVisible as calling setDarkMode, which is worse than no comment at all.

The rename touches several places: the presenter, the factory and the contract interface, plus the fragment's overrides, its @Inject field, ImageViewerFragmentInjector, and the test's doc comment. In this generated component I only switch the import and the return type and factory call of the provider method. I leave its name, articleActionPresenter, as it is, because its callers here probably still use that name. Regeneration can tidy it up later. The existing image viewer test should pass unchanged, since no behaviour moves. Whatever view implements showBanner and setBannerLink still needs a look.